Network calls across the app reach the network layer through several different entry points on NetEngine: queryEngine(), actionEngine(), get() and post(). Callers have to choose among them, which is inconsistent and easy to get wrong. There should be one uniform way to issue an API request, and the approval info fetch should use it like every other call site.

Right now GetApprovalProcessTask builds its request with NetEngine.queryEngine().newRequest(ApprovalApi.getApprovalInfo(id)).execute(). CloseApprovalTask uses actionEngine(), and the review models use get() or post(). The caller is really picking a transport, such as query versus action or GET versus POST, and that choice probably already belongs with the API descriptor the request is built from. The sensible fix is a single NetEngine.request(...) that takes the descriptor and returns something with execute(). Keeping the separate engines and only renaming them would leave the duplicated choice at every call site.

In this task only the engine selection changes. The id argument, the ResultBundle handling and the NetworkException catch stay as they are. Every caller of queryEngine, actionEngine, get and post has to move over at the same time. One caller also switches from fileInfo to getFileInfo. I still need to check that ApprovalApi.getApprovalInfo carries the correct method once the caller no longer chooses it. A test should confirm that the approval info request still goes out as a query and that a network failure still lands in the bundle's exception.